The StartLauncher Robolectric test does not run with the app's real Application, so the host load that the manifest's Application starts is missing from the test. The test should run the launcher under that Application. The local weather stub server must already be up when the Application begins its host load, so that load talks to the stubs rather than failing.

Today StartLauncher runs under RobolectricTestRunner with native graphics and no application setting. Its start() test starts weatherserver.WeatherServer, calls run(), and stops the server in a finally block. I want the launcher exercised under app.HostApplication. Its onCreate creates the HostController and calls loadModel, which fetches remote config and more from the servers that ServerConfig points at. Robolectric builds the Application before the test method runs, so a server started inside start() comes up too late for that load.

So I set the application with @Config and move the server start and stop into @BeforeClass and @AfterClass, which run before Robolectric creates the Application. start() then just calls run(). A per-test @Before would probably be too late too, since it runs after the Application is set up. Separately, the host load enqueues WorkManager jobs, so HostApplication needs to provide a WorkManager configuration. The companion HostStartTest pins down that the Application actually finishes loading the host: Options is loaded and the model exists.